The download list is supposed to set up its adapter once per view and only swap the data on later loads, including updates from onDownloadUpdated. In some cases it rebuilds the adapter even though the view already has one, so whether it rebuilds should depend only on the view.

Both showDownloadedMusic and showDownloadingMusic build a new adapter when the stored field (downloadedAdapter or downloadingAdapter) is null or when recyclerView.getAdapter() is null. The comments say setup happens once per view, on its first load. The field check goes beyond that. If the field is null while the RecyclerView already holds an adapter, a load builds and attaches a new one. For the downloaded list that also means registering the click listener again. That probably resets the list's state on each update. The view's own adapter is the right signal, so I test only recyclerView.getAdapter().

The risk is the other branch, which swaps the list through the stored field. It now runs whenever the view has an adapter, so the field must always point to the attached adapter. Both are set together in the setup branch. I still need to check whether anything else in the fragment clears these fields while the view lives, for example when the view is destroyed, because that would cause a null dereference. A test should check that repeated loads and onDownloadUpdated calls on the same view keep the same adapter instance with updated data, and that a recreated view gets a new adapter.